Opening a chat in the split-screen view can crash. This happens when the chosen thread item has no id or no type set, because both values are unboxed straight into primitives. The show path only catches IllegalArgumentException. The same path also calls setArguments on a fragment it reuses, and that fragment may already have saved its state. Opening a chat should never crash. A missing id should be logged as the empty thread id, and a missing type should be handled the same way as type 0. A reused fragment whose state is already saved should be left untouched.

In showFragment and in realShowFragment the thread id for logging is computed as threadItem == null ? EMPTY_THREAD_ID : threadItem.getId(). If getId() returns null, this unboxes null and throws a NullPointerException. In realShowFragment the code is inside a try block, but only IllegalArgumentException is caught there, so the exception escapes. getFragmentTag has the same kind of fault. It switches on threadItem.getType() directly, so a null type throws. The existing comment says createChatIntent replaces a null type with 0, but realShowFragment calls getFragmentTag before buildFragmentBundle, so that replacement cannot be relied on there.

My fix is to guard each unboxing in place. For the id, I add a null check so a null item or a null id both fall back to EMPTY_THREAD_ID. For the switch, I use getType() == null ? 0 : getType(), which matches how createChatIntent already treats a null type. I choose this over widening the catch in realShowFragment. A broader catch would hide the bug, would leave the split pane showing nothing, and would do nothing for showFragment, which has no such try. I also choose it over making getId and getType non-null in ThreadItem. That change is bigger, it affects other callers, and I would still need to check how the database layer fills those fields.

The third fault is the reuse of an existing fragment found by tag. The code calls messageChatFragment.setArguments(bundle) every time. The AndroidX Fragment class throws if setArguments is called after the fragment's state has been saved, so I wrap the call in a check on isStateSaved(). One edge case needs a look: when the state is saved, the reused fragment keeps its old arguments. It is also still worth checking whether a transaction committed after state save fails elsewhere in this method. A thread with a null type now falls to whichever case 0 maps to, and I should confirm that case 0 gives a sensible tag.

Tests should cover three things. First, a ThreadItem with a null id goes through both showFragment and realShowFragment without throwing and logs threadId = 0. Second, a null type gives the same fragment tag as type 0. Third, a reused fragment whose state is saved does not have setArguments called on it, while a fragment whose state is not saved still gets the new bundle.